The post detail screen's activity has grown too large to work in. Its list adapter, its message handlers, its background loading work and its small click listeners probably all sit alongside the screen's own logic, so any fix to one part means wading through all of it. I want those helpers to live as separate, focused classes in the same community package, with the screen behaving exactly as it does now: same loading and paging, same admin actions, same replies, image previews and "more replies" navigation. The goal is easier maintenance and review, not new behavior.

Today the activity holds almost all of its state and behaviour as private members. The paging state is private: pageSize is fixed at 12, pageNumber counts from 1 and is reset to 1 by refresh and first load, and pendingPosition stays -1 except while an action on a list entry waits for its result. The work methods are private too: sendAction, showOperationResult, applyMessageData, fillPostDetail, addImages, addReplies, replyTo, openImagePreview, replyToDetail, postReply and openMoreReplies. The activity builds messageHandler from a PostDetailHandler given `this`, and uiHandler from a UiHandler, which probably means the handler types are nested classes today.

The split itself is simple. The adapter, the handler, the loading task and the click listeners each become top-level classes in brivonix.com.cn.community. Each one takes the activity in its constructor and calls back into it. Once they leave the activity's body they lose access to its private members, and that is the real blocker. PostDetailHandler needs applyMessageData and showOperationResult. The loading task needs pageNumber and pageSize, since it asks for pageNumber when loadType is 1001 and page 1 otherwise. The adapter calls fillPostDetail, addImages, addReplies, openMoreReplies and replyToDetail, and it writes pendingPosition when an admin taps shield. The listeners call replyTo and openImagePreview. So I drop `private` from those members, and also from sendAction and postReply, and make them package-private.

I could add public accessors, or a callback interface the activity implements, but that is a lot of ceremony for classes that never leave this package. Public getters would also widen the surface beyond the package for no gain. I could also keep the helpers nested, which is the shape the code suggests, but that leaves the file as large as it is now. Package-private keeps the members invisible outside the community package and lets the helpers talk to the activity directly. I leave defaultFlag private because none of the new classes need it. I keep messageHandler protected, which already gives package access.

Other members still need a look. The loading task also touches postBean, isAdmin, isLocked, isFavorite, isRecommended, isLiked, isCollected, the three counters, postDetail, newPosts, parsePostDetail and parsePostList. The handler calls dismissProgress, resetInput and hideInputBar, and the adapter reads isAdmin. If any of these are private they have to become package-private too. The nested classes that were moved out must be deleted from the activity so the names don't clash. BBsMoreReplyActivity gets the same treatment for its reply handler, so its replies, adapter, page, state, loading, footer views and listView need package access as well.

The edge cases are about keeping behaviour identical. Position 0 in the list is the post itself, and floors follow. A shielded floor shows the hidden-by-author text and skips its images. The shield button shows only for admins on floors that are not shielded. On a 1001 load the detail must not be put back at index 0. When a request throws, the task still sends LOADED with a count of 0, so the UI never hangs. pendingPosition has to return to -1 once the action result has been handled, wherever that reset lives.

A test should fix the load-type split: 1000 and 1002 ask for page 1 and put the detail first, while 1001 asks for pageNumber with pageSize 12 and appends floors only. It should check that each handler message reaches the right activity method. A failed reply should show the server message, or the generic failure when that message is empty. Replying to someone should still prefill "name：" and place the caret after the colon.